The splash ad screen cannot build against the project's HTTP library. Its impression and click tracking code refers to HTTP classes and methods by unclear one- and two-letter names that do not resolve to anything the project provides. The screen also inflates a layout by a name that probably no longer matches the splash layout resource. I want the splash screen to compile and show its ad again. For every impression and click URL of an ad it should still send a request carrying the device's user agent, and log the status code or the failure as it does today.

Today the splash activity keeps one HTTP client in a field typed `v`. For each URL in `adModel.iurls`, and again for each URL in `adModel.curls`, it chains calls on classes named `y`, `y.a_2`, `c.f`, `c.e` and `aa`. Reading the chain, it builds a request for the URL, drops any `User-Agent` header, adds one from `DeviceUtil.getUserAgent`, and enqueues the call asynchronously. The callback logs the status code on success, or the exception message on failure. The intent is clear, but none of these names resolve. The rest of the project uses the real okhttp3 API, so the file cannot compile.

The fix is to keep the same flow and express it in okhttp3's public API. The field becomes an `OkHttpClient`. The request comes from `Request.Builder` with `url`, `removeHeader("User-Agent")`, `addHeader(...)` and `build()`. It is sent with `newCall(request).enqueue(...)` and an anonymous `Callback`. The two callback methods map to `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the status code comes from `response.code()`. I match each call to its okhttp3 counterpart by position and arity. That way the header handling stays the same: the default user agent is replaced, not added to. I could send these pings through the `AsyncHttpClient` from `createHttpClient()` instead. That would change how the requests are made and mix two clients' semantics in one method, so I stay on okhttp.

Keeping a single `OkHttpClient` instance on the activity, as the old field did, matters. Each okhttp client owns its own connection pool and dispatcher. Creating one per URL would waste resources for what is a batch of small fire-and-forget requests. The asynchronous enqueue also matters. The callbacks run on okhttp's worker threads, but they only call `Log.d`, so no thread hop back to the UI is needed.

On edge cases, `Request.Builder.url` throws `IllegalArgumentException` on a malformed URL. The existing `try` around each iteration stays, so the loop can go on to the next URL as long as its catch covers that. I should check what the catch actually handles. The early `return` before each loop is unchanged. The log strings keep their current wording, including "ad view events" in the click path, because I am not changing behaviour here.

Separately, `onCreate` calls `setContentView(R.layout.activity_splash)`. The splash layout in this project is probably named `old_ad_splash`, so I point at that. I still need to confirm that it defines `iv_splash_content` and the other views the activity looks up by id. Otherwise `findViewById` will return null and the click listener setup will crash. The okhttp3 imports replace the unclear `c.*` ones. The rest of the imports and the `AsyncHttpClient` path stay as they are.

A test should check three things. First, each impression and each click URL produces exactly one request. Second, each request carries exactly one `User-Agent` header, and its value is `DeviceUtil.getUserAgent(...)`. Third, a server response logs its status code, and a connection failure goes through `onFailure` without crashing the splash screen. A mock web server fits this well. A simple launch of the activity should also confirm that the layout inflates and that `iv_splash_content` is found.